The delete actions for data sets and for screen sections build their refactoring wizards with a bare numeric literal as the wizard style, and their wizard subclasses take an opaque parameter named i. Readers cannot tell what style is meant. The intended wizard style should be clear from reading the code.

DeleteDataSetAction passes the literal 4 when it creates its MyRefactoringWizard, and that constructor forwards an int called i straight to RefactoringWizard's super constructor. The value is a style flag for the wizard. As written, nobody can tell which style is intended without looking up the framework's constants. DeleteScreenSectionAction has the same pattern, so I'll fix both together. I am taking RefactoringWizard.DIALOG_BASED_USER_INTERFACE to be the intended meaning of 4, and I still need to confirm that this constant's value is 4 in the framework version we build against. If it differs, swapping it in would silently change how the wizard is presented.

I'll also rename the constructor parameter to flags so the subclass signature matches what super expects. I'm keeping the int parameter rather than hardcoding the style inside MyRefactoringWizard, because that keeps the subclass reusable and leaves the choice at the call site. No test really pins this down beyond checking that the delete wizard still opens as a dialog with the same pages.